The splash screen has no spot for an ad. We want a banner/native ad to show on the splash screen while the app loads, using the shared banner/native container view that lives in the base module. The splash fragment code needs to reach that container through its view binding so it can load and show the ad. The binding has to expose the container like every other view on the screen. If the view is missing from the layout, binding should fail the same way it does for the other required views.

The splash binding holds the root ConstraintLayout, ivBackground, ivLogo, progress, progressBar and splashRootView. In bind(), the lookups are nested, each by resource id. Only after the LinearProgressIndicator is found does it cast the root to ConstraintLayout for splashRootView and build the binding. The splash layout is getting a new container view with id layoutBannerNative, of type BannerNativeContainerLayout from com.elnetra.base.customviews.ads. So the binding needs a matching field before the fragment can use it.

I'm following the same pattern the class already uses. I import the container type and add a @NonNull public layoutBannerNative field. The private constructor takes it as a new last parameter and assigns it. In bind(), one more nested lookup goes inside the progressBar check: set id to R.id.layoutBannerNative, find the view, and build the binding only if it is non-null. Because id is reassigned before the lookup, the missing-view handling after the nested blocks can report the right resource if the container is absent. I'd still check how that fall-through is handled in the part of bind() I'm not touching. I'm keeping the existing rootView.findViewById style here instead of switching to ViewBindings.findChildViewById, which the new dialog bindings use. That keeps this file consistent with itself.

Other work goes with this. The splash layout XML must declare the view with exactly that id. The splash fragment then probably has to hand the binding's layoutBannerNative to whatever loads the ad. A test should inflate the splash layout and check that bind() returns a non-null layoutBannerNative of the right type, and that binding fails when the view is missing.